Building tracking events is cluttered with casts. Every fluent chain on a click, exposure or page event (`bizCode`, `addParams`, `spm`, `addManualSpm`) has to be wrapped in repeated casts back to the concrete event type. The `ComponentService.get` lookup needs a cast too. This makes the chains in the tracking helpers and their callers hard to read and easy to break when a step is added. Chained calls should keep their concrete event type, and callers should need no casts. The events sent must carry exactly the same parameters as today.

In the tracking helpers, `newClickEvent`, `newExposureEvent` and `newPageEvent` each build an event through a chain. That chain sets `bizCode("explore")`, the `entry`, `entry_info`, `token` and `client_timestamp` params, and `addManualSpm(true)`. The result is wrapped in nested casts to `TorchClickEvent`, `TorchExposureEvent` or `TorchPageEvent`. That only makes sense if the builder methods return a base event type, so the concrete type is lost after each call. The service lookup also casts the result of `ComponentService.get(ILeopardInputService.class)`. Callers repeat the pattern. `PermissionAutoSendTask`, `EmeraldEyesAmaInputDialog` and `EmeraldEyesEditorContainer` wrap `spm(...)` and `addParams(...)` in layers of casts before they can call `click()`, `exposureStart()` or `pageAppear()`.

The cause is the return type, not the call sites. So the fix belongs in the event classes. Their chainable methods should return the subclass type, probably through a self-typed base or covariant overrides in each subclass. The lookup should return the type of the requested class. The helpers and every caller can then drop the casts, and the compiler checks the chain instead of downcasts that are only checked at runtime. Keeping the casts and only tidying the formatting would leave the fragility in place.

The event classes and `ComponentService.get` need a look to confirm the return types change as expected. Other callers that still cast will keep compiling, but should be cleaned up too. The `TorchClickEvent` import in `PermissionAutoSendTask` becomes unused and should go. The param keys and values, their order, and `addManualSpm(true)` stay the same in every chain. Tests should pin this down. Each helper should still yield the concrete event type with bizCode "explore", entry "scan", the `entry_info`, `token` and `client_timestamp` params, and manual spm enabled. Caller events should still carry their spm values and params.